The animation state object behind things like the pulsing upgrade button on the bike-select screen uses field names that describe other things: physics-sounding names such as mass, radius, height, width and velocity, plus a field called state on a variable also called state. Reading the per-frame animation step for fading, rotating, pulsing and sliding actors means decoding what each field really means. Every field should be named for the role it plays in the animation, and every place that uses them should follow, without changing how anything animates.

The animator holds one actor and steps it on a timer. Each update adds 10000 times delta to an accumulator. When that passes the actor's interval, it runs whichever animations are enabled and then resets the accumulator to zero. Fading moves an alpha value up to 1 or down to a minimum and calls the callback at the end. Rotation adds or subtracts a hundredth of a step and snaps back to 0 once its magnitude passes 360. Pulsing moves scale between a minimum and a maximum. Sliding moves position.x between two bounds. Both of those hand off to setDirection at their end points, which either fires the callback or waits out a pause and then reverses.

The logic works. The problem is the vocabulary. The accumulator is called radius and the interval is called mass. The pause counter and pause length are height and width. The slide bounds and step are velocityX, velocityY and velocityZ. The flag that enables everything is flagged. The fade direction is a byte named state on an object the animator also calls state, which gives expressions like state.state == 1. Fade, rotation, scale and slide directions are state, phase, kind and stage, with nothing to tell them apart. The comments already explain what some of these mean, which shows the names don't do that job themselves.

I could add descriptive accessor methods, or simply add more comments. But callers such as the bike-select screen set these public fields directly when they configure an actor. Accessors would add a layer without removing the misleading names, and comments would leave the names as they are. So I rename the fields on Actor to what they do: elapsed, stepInterval, alpha, alphaStep, minAlpha, fadeDirection, rotation, rotationStep, rotationDirection, scaleUpStep, scaleDownStep, minScale, maxScale, scaleDirection, slideStep, minX, maxX, slideDirection, pauseElapsed and pauseLength. The enable flags become animating, fading, rotating, pulsing and sliding, and destroyed becomes bounces. The animator's own field and constructor parameter become actor, so the fade direction reads as actor.fadeDirection. The constructor parameters follow: model and body become texture and region, and mass becomes stepInterval.

The change has to be purely mechanical. Every comparison keeps its exact shape, including the 0.01f factors, the strict greater-than against the interval, the >= and <= end checks, the 360 wrap, and the reset to zero that drops overshoot. setDirection has an inner pauseLength == 0 test that repeats its outer condition. I keep it as it is, because this is a rename and not the place to restructure control flow. The pause counter is shared by pulsing and sliding. Naming it pauseElapsed makes that sharing visible, which matters when an actor enables both.

Because the fields are public, every other user has to move with them. The bike-select screen builds its upgrade button with pulsing, step sizes, scale bounds, bounces and animating, so those assignments need the new names. The compiler will point out the rest. I will probably also tidy nearby names that have the same problem in the files I touch, such as the state fields that screen writes to.

Since behaviour must not move, a test should drive an actor configured like the upgrade button: pulsing, scaleUpStep 0.4, scaleDownStep 0.32, minScale 0.62, maxScale 0.7, bounces true, interval 250. Feed it deltas of 0.016, which adds 160 per frame, and check that scale changes only on every second frame. It should climb in steps of 0.004 until it reaches at least 0.7, then reverse and fall in steps of 0.0032 until it reaches 0.62 or less. Without bounces and with no pause, the callback should fire at the end point instead of reversing. Further checks should confirm that fading clamps alpha at 1 and at minAlpha, and that rotation wraps to 0 past 360.